A dialog-driven GUI test hangs instead of failing when the expected dialog never opens but a different one does, such as an error dialog, because the action sits blocked in that dialog forever. The documented 20-second limit is not enforced. After that time the test should fail with the titles of the dialogs that did open.

Right now `onDialog` schedules a poll with `display.timerExec` every 50 ms. The poll looks for a shell with the wanted title, answers it, sets `answered[0]` and stops. If no such shell shows up, it just reschedules itself with no end. So when the action opens some other modal dialog, `action.run()` blocks inside that dialog's event loop. The poll keeps firing there, but nothing ever closes the dialog. A probable case: a refresh ping that finds an open connection's server gone reports it in a dialog.

I'll give the poll a deadline 20 seconds out. Before the deadline it keeps rescheduling. After it, it closes every visible, undisposed shell other than `AppWindow.getShell()` and records each title. Closing unblocks the action. Once `action.run()` returns, I assert that the recorded list is empty, and the message names the expected title and the shells that were closed, so the failure explains itself. Closing is better than only failing, because the blocked modal loop would otherwise keep the test stuck. A test should cover an unexpected dialog: it must end with that dialog's title in the failure message.